The chat scoreboard interface is named ChatScoreboardView2, which reads like a leftover duplicate of the concrete ChatScoreboardView class and gives no hint that it is the contract the view implements. Rename it to something that clearly marks it as the interface, so callers and readers stop confusing the two.

Right now the interface in common.views.chat is ChatScoreboardView2. It extends ListenerRegistry with its nested ChatScoreboardCallbacks, and ChatScoreboardView implements it. ViewFactory.createChatListView builds a ChatScoreboardView but returns it typed as ChatScoreboardView2. ChatBottomSheet holds chatScoreBoardView as that type and imports the nested callbacks through it. The "2" suffix suggests a second version of the view, not an abstraction, so the name is the whole problem. I'm calling it ChatScoreboardContract and leaving the implementation's name alone, because the concrete view is already well named and its callers shouldn't have to change.

This is a pure rename with no change in behaviour. I'll rename the interface file and the type, then update every reference. In ViewFactory that means the import and the return type of createChatListView. It also means the ChatScoreboardCallbacks imports in ChatScoreboardView and ChatBottomSheet, plus the supertype and the lateinit field type. I still need to search the project for any other reference to ChatScoreboardView2, including DI modules or tests that mock it. No new test is needed beyond a clean compile and the existing suite passing.